When the engine asks for SMS registration (短信注册) during start-up, no message box appears, so the user cannot answer and the start-up flow stalls. The prompt should show up with the title and buttons the start-up view supplies. Cancelling it should send its answer back to the engine like other engine dialogs, letting start-up continue.

The view manager maps numeric view types to class names through RegisterClass. Dialogs sit in the 0x3004…0x3008 range (SearchGgDialog, HisFstDialog, SetParameterDialog), but nothing is registered at 0x30090000. When the SMS-registration request comes in, the start-up view probably asks for that type and gets nothing to build, so no box appears. I will register 0x30090000 to com.syvitix.DialogView.JyWtQrMsgDialog. It is an existing message-box dialog that already takes a title and buttons from its owner, so I reuse it rather than write a new SMS dialog. The start-up view passes the 短信注册 title and its own buttons.

One edge case: this request may carry no body text. UIDialogBase starts mszCont as null, so I change its default to an empty string so the box can still be built. The test should send the engine notification, check that a dialog is showing and that 1 [短信注册] was sent, press its buttons, and check that the dialog closes and ViewNotify … 4144 [2] reaches the engine.